The shared helper class `en` in android.support.v7 exposes single-letter methods (`en.a`, `en.b`, and others). Callers in the profile screens can't tell what `en.b(displayMetrics)` or `en.a(timestamp)` does without opening the class. The class and its members should have descriptive names, with behaviour unchanged, so the activities read clearly.

This activity uses the helper in two places. It sets the progress view's top margin from `en.b(getResources().getDisplayMetrics())`, and when the user's timestamp is non-null and non-zero it fills the profile name with `en.a(timestamp)`, falling back to "2015" otherwise. The trouble is that `a` is overloaded across very different jobs: email validation, reading account emails, distance formatting, a header height from a screen height or from display metrics, and date formatting from a long or from a context plus a long. A bare `en.a` call says nothing about which one runs. Adding comments at each call site would help less than renaming the class itself to TrackUtils and giving each overload its own name, such as getProgressTopMargin and formatDate.

Because this is a rename across files, every importer needs updating at the same time. That includes this activity, ActivityOthersProfile and ActivityRouteDetails, plus probably other callers, and a stale reference to `en` would break the build. I need to map each old method to the correct new name by its letter and argument types, so `en.a` with a long goes to formatDate and `en.b` with a DisplayMetrics goes to getProgressTopMargin. A test should confirm that the margin value and the formatted date are identical before and after, and that the "2015" fallback still applies to null or zero timestamps.